The method in ReturnNoteSetHelper that decides whether a bill should be returned keeps its result in a local flag called `isReturndate`. The name suggests a date, but the flag holds a yes/no answer about returning the note. Readers of this logic, which covers the drawer, payee, acceptor and endorser matches and the repeat-return setting, have to stop and work out what the flag stands for. The flag should carry a name that says what it means. The behaviour should stay exactly as it is: the same inputs give the same answer and the same exceptions.

Today the method sets a boolean called `isReturndate`. It is true if `signCompanyName` equals `issueTicketName`, `collectionName` or `promiseName`, or if any endorsement entry's `endorser` equals it. If that flag is false, the bill has endorsements, a return-note setting exists, and its `isrepeatreturn` flag is on, the code walks the endorsers to build up `repeatSet`. The flag is then set to true when `excepcompany` is off and `repeatSet` is non-empty. It is also set to true when `excepcompany` is on and the `bos_org` lookup by name finds no orgs, or fewer orgs than the size of `repeatSet`. The method returns the flag, and any exception is rethrown as a `KDBizException`. The only problem is the name. "Returndate" reads like a date or a misspelling, but the value means "this note should be returned".

I'm renaming the local to `isReturnNote` everywhere it appears: the declaration, the negated check before the repeat-return branch, both places it is set to true, and the return. The rename stays inside the method. The method signature, its callers and the settings keys (`isrepeatreturn`, `excepcompany`) stay as they are. The comments nearby already describe the logic correctly, so I leave them alone. I considered a wider cleanup of this method, but mixing it with the rename would make the review harder. The rename should be checkable as purely mechanical.

The edge cases I need to watch are that every use is renamed, so the code still compiles, and that no other variable in scope is already called `isReturnNote`. Any existing test should pass unchanged. A useful test would cover the direct-name-match case, the repeat-endorser case with `excepcompany` off, and the case with it on where `bos_org` returns fewer orgs than there are names. In each case the result should be the same as before.